On a short landscape screen, such as a phone turned sideways, tapping Continue on the profile list should land the user on the week view's start page, as it does on a normal screen. Today that page probably does not show there, leaving the user without the expected entry point.

The existing tests in this class run at the default screen size. They check that continuing from the profile list selects the default profile, puts the week view in the WEEK state and sets the title. Nothing checks what the week view actually shows when the screen is short. My guess is that some height-dependent layout or paging logic in the week view or tab pager hides the start view, or moves past it, when there is too little vertical room. I still need to look at how startView's visibility is decided before I choose where to fix it. I would rather correct that decision than add a special layout for short screens, which would only create a second path to maintain.

To pin this down, I want a test that forces the configuration with the Robolectric qualifiers w640dp-h360dp-land. It should start the activity without a saved profile, click list.continueButton, let the looper idle, and then assert that tabPager.weekView.startView is VISIBLE. Using a landscape qualifier also covers the rotated case, which is probably the most common way a real device ends up this short.